The view binding classes, including ExitDialogBinding for the exit_dialog layout, implement an interface called a_2 from package j1. They look up their child views through b_2.a. These names are unclear, and they tie the bindings to a private helper rather than the standard AndroidX view binding contract. Anyone reading or maintaining the code cannot tell what they do. Code that expects a standard binding type also cannot use these classes. The bindings should follow the AndroidX ViewBinding contract, and their behaviour should stay exactly the same.

Right now ExitDialogBinding implements a_2. Its bind method walks a labelled missingId block. For each child view (bottomLayout, btnCancel, btnExit, btnRate, lay, line) it sets id and then calls b_2.a with the resource id first and rootView second. If any lookup returns null, it breaks out of the block so the code after it can report the missing id. The logic works. The trouble is that a_2 and b_2 are unclear names whose meaning can't be read from the call sites.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). That helper takes the view first and the id second, so every call needs its arguments swapped. A mechanical rename that keeps the old order would not compile, since View and int can't be confused, and it would look wrong next to the standard API. For this to build, the project probably needs the viewbinding artifact on its classpath, and that still needs a look. I'll keep the labelled block, the order of lookups, the casts, and the null checks as they are. That way the first missing child still decides which id gets reported.

The same edit has to go into every other binding class: ActivitySplashBinding, NativeMediaBinding, LoadNativeMediaBinding, and the rest. Some of them pass the local id and some pass R.id constants directly, and both forms keep working. Once nothing references j1.a_2 or j1.b_2 any more, I can check whether they can go. A test should inflate exit_dialog and confirm every field is non-null. It should also bind a layout with one child missing and confirm that the failure names that child's id.